When a brick of type 12 or 13 is selected and the hint is opened, the game shows the description meant for types 7 and 8 instead of its own. Players get the wrong explanation for that brick. Types 12 and 13 should show their own description.

In handleInput, once a brick is selected, a chain of type checks picks hintText from brickDescriptions. Types 7 and 8 map to index 6, type 9 to 7, and types 10 and 11 to 8. Types 12 and 13 also map to index 6. That looks like a copy-paste slip. The index sequence otherwise climbs by one per group, so these types should use index 9. The fix is that one index in that branch. I'm not touching the rest of the chain, including the type-below-7 case and the hintOpen reset.

Another class has the same chain for messageText. It needs the same index change, and its comment describing the mapping needs updating. I should confirm that brickDescriptions actually holds a tenth entry; otherwise index 9 goes out of bounds. A test should select a type 12 and a type 13 brick, open the hint, and expect brickDescriptions[9]. It should also check that types 7 and 8 still show entry 6.